Opening a mall store page and then having a follow/unfollow event broadcast before the store details have loaded crashes the app. The store fragments subscribe to `MallCollectionEvent`, and their handlers read the store data that is only set after a successful load. They should ignore such events until their store data exists, rather than crash.

In this fragment, `data` is a lateinit field assigned only inside the success branch of the store-detail request, right after `call?.getData(...)`. `mallCollect` is an EventBus subscriber that writes `data.isCollection` (and probably touches the fan count). So if a `MallCollectionEvent` arrives while the request is still in flight, or after it failed, Kotlin throws `UninitializedPropertyAccessException`. The existing comment even states that mallCollect relies on the response having succeeded first. The same pattern exists in `MallStoreGoodsFm` and `MallStoreHomeFmXiuXiu`, so I'll fix all three the same way.

The smallest fix is an early return in `mallCollect` when `::data.isInitialized` is false. Making `data` nullable would ripple through every access. Unsubscribing until load is also possible, but registration is probably handled elsewhere and would be harder to follow. Dropping the event is acceptable, because the successful load sets the button's selected state and label from `data.isCollection` anyway. So the UI catches up once loading finishes.

The comment near the assignment needs updating to match. I'll also drop the note in the category adapter's bind method. A test should post a `MallCollectionEvent` to a fragment whose load hasn't completed and expect no crash and no change to the button. It should then check that an event after a successful load still flips `isCollection`.